When the in-app update download fails — a bad URL, a dropped connection, or an I/O error while writing the APK — the app still behaves as though the download finished. The progress dialog moves on to the "download complete" path and probably tries to install a missing or truncated APK, and the user gets no sign that anything went wrong. A failed download also leaves the network connection and file streams open. A failed download should close the progress dialog and tell the user, in Chinese, to try again later. Connections and streams should always be released, whether the download succeeds or fails.

Right now `DownloadTask.doInBackground` opens an `HttpURLConnection`, reads its input stream, and writes to a `FileOutputStream` for `saveFileName`. It closes the input stream only at the end of the happy path. If anything throws, the `MalformedURLException` and `IOException` catches just print the stack trace and return null. `onPostExecute` then sends `DOWN_OVER` every time, so the rest of the update flow runs as though the APK is complete. On the error path the output stream is never closed, the input stream stays open, and the connection is never disconnected.

I'll add a `downloadFailed` field on the task and set it in both catch blocks. `onPostExecute` runs on the main thread, so it can check the flag there, dismiss `progressDialog`, show a short Toast, and return before sending `DOWN_OVER`. I prefer a plain field to changing the `AsyncTask` result type. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two, so a plain boolean is enough. Changing the generic result type would mean touching the signature and whatever calls it. I also considered routing the failure through `mHandler` with a new message, but the dialog and context are already reachable here, so the Toast is simpler.

For cleanup, I'll move `conn`, `is` and `fos` out of the try block, initialise them to null, and close them in a `finally` that null-checks each one, swallows close exceptions, and disconnects the connection. The existing `is.close()` on the success path stays in place, and closing it a second time is harmless. One edge case: the failure could come after `fos` was created, which leaves a partial file behind. That file isn't deleted here, but it is never handed to `DOWN_OVER`. A test should check that an `IOException` from `openConnection` or `read` leads to no `DOWN_OVER`, the dialog dismissed, and the toast shown. It should also check that a successful download still sends `DOWN_OVER`.